The result screen fragment still calls several helper classes that are being retired in favour of their replacements elsewhere in the app. These are the charge-stats manager, the lock-screen service, the shared executor holder and the size formatter. It also builds its card list animation from opaque, unreadable adapter and animator classes. The screen should use the current charge, smart-lock, thread-pool and file-size helpers, and a clearly named RecyclerView animation library. Card behaviour must stay exactly as it is today: which cards appear, their enable arguments, and their animations. Until then the fragment depends on APIs that are going away, and its animation setup is hard to read.

Today the fragment reaches into four older helpers. It checks whether charge maintenance is on through PowerStatsManager.isMaintenanceEnabled and turns it on with setMaintenanceEnabled. It checks and enables smart charge through LockScreenService, via isSmartChargeEnabled and setSmartChargeEnabled. It posts background work with ExecutorHolder.getExecutor and formats the cleaned size with SizeFormatter.formatSize. Its card recycler is wrapped in adapters from the com.android.a.a package, with a first-only flag set through a method named a(true). The item animator comes from com.android.a.b.b. Those names say nothing about what they do.

The need is to move onto the replacements. ChargeManager takes over maintenance, through isMaintain and setMaintain. SmartLockManager takes over smart charge, through isFastChargeEnabled and setFastChargeEnabled. ThreadPools.getExecutor replaces the executor holder, and FileSizeUtils.formatSize replaces the size formatter. I could add thin shims that forward the old names to the new classes, but that keeps two names for one idea. The call sites are few, so I would rather switch them directly.

The argument values matter most. Maintenance is still enabled with 2 for ONE_TAP_OPT and 3 for every other type. Smart charge keeps 5 for ONE_TAP_OPT and 6 for AUTO_RUN_OPT, and other types still only swap the card. setFastChargeEnabled takes a third boolean, and I pass true. I still need to confirm in SmartLockManager what that flag means. Passing true should match the old single-call behaviour of turning the feature on for the user, but I want to check that it does not, for example, suppress some report that the old path sent. FileSizeUtils.formatSize needs a Context, so I pass this.context. This code runs while the result card is being built, and I should make sure context is non-null there.

For the animation, I map the old classes onto the wasabeef recyclerview-animators types. The outer wrapper becomes AlphaInAnimationAdapter around a ScaleInAnimationAdapter around cardAdapter. The first-only flag becomes setFirstOnly(true), and the item animator becomes FadeInAnimator with the same AccelerateDecelerateInterpolator. The add and remove durations stay at 200 ms. That mapping is my reading of which obscure class was which. If I have the alpha and scale wrappers swapped, the visual result is nearly the same. The dependency has to be on the build classpath, so the module's build file probably needs the library added if it is not there already.

Other changes are needed too. Other callers of PowerStatsManager, LockScreenService, ExecutorHolder and SizeFormatter elsewhere probably need the same migration before the old classes can go. I should grep for them rather than assume. The card-list building for the one-tap, auto-run and the later default case only swaps the condition source. Which cards are added, and in what order, stays the same.

A test should pin down several things. For each OptimizeType, the charge-maintenance card appears exactly when ChargeManager reports maintenance off. The smart-charge card appears exactly when SmartLockManager reports fast charge off. Tapping the smart-charge card should call setFastChargeEnabled with 5 or 6 for the right type and with true. Tapping the maintenance card should call setMaintain with 2 or 3. A formatting check should confirm the cleaned-size title still renders with the formatted size string.